The campaign issue list screen no longer builds. It imports AnalyticsTracker from a package that the rest of the app no longer uses, and it writes the campaign code into the presenter in a way the presenter no longer accepts. It should compile again with the same behaviour: a missing campaign extra still becomes an empty code.

CampaignIssueListActivity extends IssueListActivity. In initializePresenter it calls super and then sets campaignIssueListPresenter.campaignCode to the EXTRA_CAMPAIGN_CODE string, or to an empty string when the extra is absent. The tracker now lives in app.core.tracking. The parent activity, the reader's tracker, the storefront interactor and the more-info presenter all import it from there, so the old platform.app.analytics path here no longer resolves. The presenter probably exposes the code through a setter now instead of a Kotlin property, since the parent activity is also moving to getPresenter() rather than property access. So I call setCampaignCode and keep .orEmpty(), which keeps the comment's promise that the code is never null.

I switch only the import and the call. I leave trackClick and the rest of the class as they are. I still need to check the presenter's exact setter signature, and whether any other subclass still uses the old import or property syntax. A test should confirm two things: a missing extra reaches the presenter as an empty string, and a given extra reaches it unchanged.